The signing module does not build inside the host app. The host still uses the old Android support libraries, and its shared helpers have different shapes from what this module expects. The BJCA helper is one of the files that fails. It treats `MessageCallback` as a class to construct. It overrides `Handler.handleMessage` with a signature the host rejects. It reads the stored device id through an `AppUtils` preference call that the host probably does not provide in that form. The goal is for the BJCA registration, info-update and device-comparison flows to compile and behave as before against the host's own APIs.

Today the helper hands anonymous `MessageCallback<String, NetUtil.NetworkError>` objects to `NetUtil.util.post`, created with `MessageCallback<…>()`. That only compiles when `MessageCallback` is a class. In the host it is probably an interface, so the trailing parentheses have to go while the `success` and fail overrides stay the same. The two `doVolley` callers subclass `Handler` and override `handleMessage(msg: Message?)`. Against the host's SDK setup the parameter has to be a non-null `Message` for the override to match. The existing `msg == null` guards can stay in place. They become redundant but still compile, and the empty-"value" branch still calls `setResult(false, …)` and returns.

The device comparison in the msspId check reads `device_id` from preferences. I am switching that read to `SystemUtil.getSharedString("device_id")`, which seems to be where the host keeps shared strings, so I need to import `SystemUtil`. I still need to confirm that the writer of `device_id` uses that same store and key. If it doesn't, every comparison fails and users get sent to re-apply. I also need to check what `getSharedString` returns for a missing key. The comment says a missing stored id never matches a missing `obj`, because `optString` gives "" while the stored value would be null. If the host helper defaults to "", two empty values would compare equal under `TextUtils.equals`. I need to look at that rather than assume the old behaviour carries over.

Other files are being moved to the same host API in parallel. The activities switch from androidx imports to `android.support`. `EncodeUtil.decodeUrl` becomes `decodeURL`. `sendMessagePhone` takes the phone first, followed by extra null arguments. `NotifyDialog.OnLister` becomes `onLister`. Within this file, the change is limited to the callback form, the handler signature and the preference read, with no changes to URLs, parameters or messages.

Tests should cover the BJCA comparison in two cases. When the stored device id equals the server's `obj`, the flow proceeds. When they differ, or the stored id is absent, it fails, and that absent case guards the empty-string edge. The volley handlers should still report "修改认证信息失败" when the response "value" is empty.